The filter-pane code has confusing local names. In the region list builder, the fixed "区域" header row is called `district`, which forces the loop variable to be called `district_`. The adapter variable is named `FarmSelectPaneRegionAdapter`, the same as its class. The three merchant-rank rows are called `rank`, `rank1` and `rank2`, which says nothing about which row is which. I'd like these names to say what each value is, so the unusual ordering and the header row are easier to follow. Behaviour should stay exactly the same.

The region list is built in a set order. A `District` with id "000000000" and label "区域" goes first, and then every item from `objectList` is appended through an unchecked cast. That first object is named `district`, so the loop has to use `district_`, and a reader can't easily tell the header apart from the real entries. The adapter is stored in a local named `FarmSelectPaneRegionAdapter`, identical to its type. Java accepts this, but it reads like a static reference. In the rank list, `rank`, `rank1` and `rank2` carry ids "0", "2" and "1". The numeric suffixes suggest an ordering that doesn't match the ids or the meanings "商户等级", "品牌农庄" and "普通农庄".

I'm only going to rename things. The header becomes `titleDistrict`, which frees the plain name `district` for the loop. The adapter becomes lower-camel `farmSelectPaneRegionAdapter`. The ranks become `notSetRank`, `brandRank` and `commonRank`, matching their labels. I thought about pulling the header and rank rows into constants or a helper. That would change structure beyond what's needed, so I'll leave it. The comments already explain the position shift and the 0, 2, 1 id order, and they stay.

The construction order, the ids, the labels, the unchecked cast (which still throws ClassCastException on a non-District item) and the list-height sizing all stay as they are. I need to update every use of each renamed local in these two methods, including `setAdapter` and the `add` calls, and check that nothing else in these methods still uses the old names. The same kind of cleanup fits in two related places. The synthetic "区域" entry in the other panel gets a clearer name than `areaWithoutIt`. The home-screen tag code reads use tags into a variable called `foodTag` and has a head called `groupOrderHead` for what is really the coupons entry; both need fixing. A dead `item.getName()` call can also go.

Since behaviour shouldn't change, a test should pin down the lists themselves. The region list should start with id "000000000" labelled "区域", followed by the input items in order. The rank list should keep ids "0", "2", "1" in display order.